In the shopping mall screen, tapping like on a shop shows "点赞成功" right away, before the server answers, so users see success even when the request fails. Also, when a refreshed platform shop list has fewer entries, old official shop cards stay visible. Both need fixing.

Right now postShopZanClick shows the progress dialog, immediately toasts "点赞成功" through RingToast, and only then calls mPresenter.postShopFavor. The message is shown whether or not the favor request succeeds, and postShopFavorSuccess then calls closLoding("") with no text. I'll drop the early toast and pass "点赞成功" to closLoding in postShopFavorSuccess, so the confirmation is tied to the real result. This probably relies on closLoding showing a non-empty message, which I should check. The failure path stays as it is.

For the platform shop section, the code hides linOfficialshop before the loop over getPlatformShop() but leaves cvHysshop and cvHlfshop in their previous state. The loop's cases 0 and 1 presumably make the right card visible again, so if a later response carries one entry or none, a stale card stays on screen. Hiding both cards up front, next to linOfficialshop, means only the entries actually present get shown. A test should cover a refresh that goes from two entries to one and to zero, and check that success text appears only after the server responds.